The statistics tracking code, and a couple of its neighbours, pass raw string literals and bare integers to Android and HTTP APIs. Examples are system service lookups by names such as "phone" and "window", network classification by type and subtype numbers, a shared-preferences mode of 0, and HTTP timeouts keyed by literal parameter strings. A reader can't easily tell what each value means or check it against the platform, and the network-type comment describes types only as "0" and "1". I want these references to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now StatisticsTracker gets its services by passing string literals to getSystemService: "activity" for the ActivityManager in readMemoryInfo, "phone" in getTelephonyManager, "wifi" in getWifiManager, "connectivity" in the network-type routine, and "window" in two spots that read display metrics. All of these work, because the platform resolves services by those names. The cost is readability. A typo would fail quietly, leaving a null that is only found later, and nothing links the literal to the cast type next to it.

The network classification is harder to follow. It switches on info.getType() with case 0 for mobile and case 1 for Wi-Fi. Inside the mobile branch it switches on getSubtype() with bare numbers grouped into 2G (1, 2, 4, 7, 11), 3G (3, 5, 6, 8, 9, 10, 12, 14, 15) and 4G (13). To confirm any of that, a reviewer has to look up the integer tables by hand. I'll switch to the platform's named constants: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_* for each subtype. For each one I need to check that its value matches the number it replaces: GPRS, EDGE, CDMA, 1xRTT, iDEN for the 2G group; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP for 3G; LTE for 4G. The grouping and the default branches stay as they are. The comment above the switch also has to stop talking about "Type 0" and "Type 1".

I'm using the constants and not a lookup map or a helper that turns subtypes into a generation. The goal is to change nothing but spelling. Java case labels accept compile-time constants, and these are static final ints, so the switch structure doesn't change. Any remapping, such as where newer subtypes belong, would be a behaviour change and should be handled on its own.

One edge case needs a check. The newer constants, such as NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE, only exist in the SDK from a certain API level on. The project has to compile against an SDK level that defines them. Because they are inlined at compile time, older devices still only see the literal values, so nothing changes at runtime. I should still confirm the build target before relying on them. In the same way, a duplicate case value stays a compile error, just as it already was with the literals, so nothing is lost.

The same cleanup applies next door, and I want to keep it consistent. SettingsStore passes 0 to getSharedPreferences, and Context.MODE_PRIVATE says the same thing. LocationThread sets its 20000 ms timeouts with "http.connection.timeout" and "http.socket.timeout"; CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT name those keys and need one import. I should also search the wider codebase for other getSystemService string calls or numeric network checks that would be left inconsistent.

Since the goal is identical behaviour, a test should pin down the network classification. Feed in a NetworkInfo-like input for each type and subtype, and check that the result is MOBILE_2G, MOBILE_3G, MOBILE_4G or WIFI as before. Also check that an unrecognised type or subtype still falls to the default, and that an absent or disconnected network leaves NONE. The service getters only need a check that they return non-null managers of the expected class.